The detail screens that let a visitor thumb-up an item (the tourist attraction screen, the local product screen and the famous farm screen) each keep this device's like state in a field named rs. That name is just the server's response key. It tells a reader nothing about what the field controls, which is whether a tap on the like button adds or removes a like. Please give the field a name that says what it holds, and keep the comments in line with it, so the like toggle is easier to follow. Behaviour must not change.

In the attraction detail activity, an int field rs drives the like button. The details load sets it from responseBody.body().getRs() and uses it to pick ic_zaning or ic_zaned for ivZan. The click handler on ll_zan calls touristThumbup when rs is 0 and deleteThumbup otherwise. The like callback sets rs to 1 only when the body's code is 1, and the unlike callback sets it back to 0 on its success path. The unlike failure branch puts the liked icon back and shows a toast, and leaves the count and rs alone. The field works correctly. The only trouble is that rs is a bare copy of the server's key, so a reader has to trace all of these places to learn it is a toggle.

I'll rename it to likeState. It says what the value controls while still allowing the any-non-zero-means-liked reading the click check relies on. I'm not switching to a boolean: the server hands back an int, and the 0 versus anything-else check would then need to move into the load path, which is a behaviour decision I don't want to mix into a naming cleanup. An enum would be heavier than three screens need. The getRs() accessor stays as it is, because it belongs to the response model and matches the server key. Only the screen-side field gets the clearer name.

The comments that mention rs need the same update: the click handler note, the like callback's note that only code 1 changes the icon, count and state, and the unlike failure branch's note that the count and state are left unchanged. The other screens with the same pattern, the local product details and the famous farm details, should be renamed the same way so all three read alike. That includes their class and method doc comments. In the farm screen it is worth saying that likeState is the response's rs, so the link to the server field is still stated once. I'll search the project for any other uses of these private fields; being private, they probably have none outside their classes.

Edge cases stay exactly as they are. Before the first details response arrives, likeState is still 0 by default, so an early tap takes the like path. Server values other than 0 and 1 still count as liked. Failed calls still leave likeState, zanCount and tvZan unchanged. The static onRefreshListener notifications to SpecialAlravikListActivity, TravelMapActivity and SpecialAlravikFragment fire under the same conditions as before. Only the identifier and wording change, and each replacement has to be exact so no branch ends up reading a different value.

Since the behaviour is meant to be identical, a test should pin it down. After loading with rs 0, a tap should call the like endpoint. With rs 1 or any other non-zero value, a tap should call the delete endpoint. A like response with code 1 should switch the next tap to delete and raise the count by one. A failed unlike should keep the liked icon and the count. Running that test against both the old and the renamed code should give the same results.